The test driver's tapping helpers (`tap`, `tapLast`, `tapIn` and the helper that flips a switch by its label) answer true as soon as they find a matching node, even when that node's click action is absent and nothing is actually invoked. A test can then carry on as if a button was pressed when it wasn't, and fail later somewhere confusing. Each helper should report success only when a click action really ran, and the four should agree on this instead of each carrying its own copy of the same logic.

Right now each helper finds a node and then repeats the same three steps: read `config[SemanticsActions.OnClick]`, call `.action?.invoke()`, and return true. Because of the safe call, a null action is silently skipped, and the return value never reflects that. So a match with no usable action looks the same to the caller as a real tap. The copies differ only in how they choose the node. `tap` uses `find` with an OnClick filter. `tapLast` takes the last clickable node whose subtree text matches. `tapIn` takes the first clickable descendant of a matching row. The switch helper takes the last node holding the text that contains a toggleable, clickable child.

I want one private `click(SemanticsNode?)` that returns whether `action?.invoke()` produced a value. That gives false both when nothing was found and when the action is null, so it also replaces every `?: return false` early exit. Each public helper then shrinks to choosing its node and passing it to `click`, with the selection logic left as it is. I'm choosing this over patching a null check into each of the four bodies because having them agree is the point. Four copies would drift again. Note that `click` counts any invocation as success: it tests the result against null, not what the result is.

There are some edge cases. In `tapIn`, the `firstNotNullOfOrNull` over the rows still picks the first row that has a matching inner button, and a null from that now goes straight into `click`. In the switch helper, `switchIn` already demands OnClick be present, so the only new false case there is a null action. Callers that assert on these booleans may start failing where they previously passed by luck. Those tests probably need a look rather than having the helper loosened.

A test should pin down four cases: a found node with a live click action returns true and runs the action; no match returns false; a node whose OnClick entry has no action returns false; and `tapLast` still picks the topmost of two same-named buttons, as in a dialog over a page.